FacesSelectionFragment casts the data of a RecipientSelectionResult to RecipientSelectionData in two places, both in the consistency check and where the selected uuids are read. The casts add nothing, trigger compiler warnings and suggest the result could hold some other type. I want them gone, along with the import they need, without changing how a selection result is checked or processed.

Today checkSelectionResultConsistent decides a result is unexpected when isSuccess is true and the cast data has empty uuids. It then reports this through safeThrow. The code that builds EdoFacesSelectionEvent reads uuids through the same cast before calling FacesSelectionHelper.getDocFaces. The declared type of RecipientSelectionResult.data probably already exposes uuids as RecipientSelectionData does, so each cast is a no-op. It should never fail, and it keeps the unused-looking import of RecipientSelectionData alive. I'll read data.uuids directly and drop the import. I won't add a safe cast or a type check, because that would imply a case the type rules out and hide a real mismatch behind a null. Behaviour stays as it is: a success with no uuids still goes through safeThrow and is still processed, so getDocFaces can still receive an empty list.

The same cleanup fits other redundant casts in the project. firstPersonFace reads persons straight from data. PassageStateReducer and ESignsPresenterImpl can rely on smart casts once their preceding checks hold, DocOpenerBinder's cast is to the flow's declared element type, and the comments that justified the explicit casts need adjusting. It's worth a look at the declaration of RecipientSelectionResult to confirm data's type. A test should confirm that a successful result with empty uuids still reports through safeThrow and still reaches getDocFaces with an empty list.